Three form tests (FormValidationTest, FormChoicesTest, InlineFormTest) each repeat the same ChatScreen setup: turn on form_enabled, add Support and Sales departments, put op1 online in both, set the form. Each then waits for the fetched form before the first send. The copies can drift, and a test that forgets the wait may not take the form's path. I want one shared way to get a form-enabled screen that is ready to use.

ChatScreen's companion already has a ready-made scenario: department "1" Support with op1 online. The form tests don't use it. Each builds its own screen. Inside the setup block it writes the form_enabled preference to DeviceConfig.PREFERENCES_NAME, adds departments "1" and "2", marks op1 online in both, and calls setForm("Ava", "Welcome", …). Only the field list changes from test to test. Each test body then calls screen.waitUntil { SalesIQCache.getSalesIQForm() != null }, because the form is fetched at start and the first send only takes the form path once it is cached.

I'll add a companion factory next to the existing one. It takes the fields as varargs and does the wait itself, through also, before it returns the screen. That way no caller can skip the wait. The wait stays a polling check on the cache rather than a fixed delay. Putting the wait inside the screen's constructor is not an option, because non-form screens never fetch a form. Next, the three tests switch to the factory, drop their waitUntil calls, and remove the imports that are now unused (Context, SalesIQCache, RuntimeEnvironment, and DeviceConfig where nothing else needs it). The existing assertions should still pass unchanged, since they now pin down the same behaviour as before.